When a method in CMSMessageUtil fails partway through, for example with a NoSuchProviderException or another caught error that is rethrown as an Exception, the input stream it was told to close is left open. Callers that pass isClose expecting the stream to be released lose that guarantee on any failure, and handles leak. The stream should be closed whenever isClose is set, whether the method succeeds or throws.

Right now the method runs its work in a try, and each catch, including the one for NoSuchProviderException, wraps the cause in a new Exception and throws it. The cleanup that closes `in` when `isClose` is true sits after the try/catch as ordinary code. It runs only when the try block completes normally. Any exception that gets rethrown, or one the catches don't handle, skips it, so the stream stays open in exactly the cases where the caller most needs it released.

I'm moving that same cleanup into a finally on the existing try so it runs on every exit path. I'm keeping the `isClose` and null checks as they are, and I'm still swallowing the IOException from `close()` so a close failure can't replace the wrapped exception the caller should see. A test should check that when `isClose` is true and the method throws, the stream has been closed and the original wrapped exception reaches the caller. It should also check that when `isClose` is false the stream stays open on both the success and failure paths.